Voting on the tag detail screen is out of step with the other community screens. The vote request's post_id parameters no longer match what the shared request type expects, and the reply is not routed to the handler that parses it. Voting and un-voting should work here and update the count.

Right now the activity builds a Map<String, String> holding post_id and hands it to ParamStringRequest. It uses method 3 when is_vote is "1" and method 1 otherwise. The other community screens that send the same vote request are moving their params maps to Map<String, Object>, probably because the request type now takes that. So I switch this map the same way instead of converting or casting it at the call site. The listener field is built from TagDetailVoteCallback, and I point it at TagDetailLoadCallback so the reply reaches the activity. That external callback needs to call parseZanResponse, which is private. I relax it to package-private, not public, as the sibling screens do with handleZanResponse and requestNews. That keeps it out of the public surface without folding the callback back into an anonymous inner class.

The optimistic updateVoteCount(true) and the null check on zanResponse stay as they are. A test should pin down that an unvoted post sends method 1 with post_id and a voted one sends 3. It should also check that a parsed reply updates the count and that an unparsable reply does not crash.